In the Slrt1 map reader, the id caches and their factory classes have misleading names. The cache called linkIdCache actually produces Floor values, and link ids come from a cache named after quantities. The names should match what each cache and factory produces, so readers aren't misled when tracing node floors or link ids.

Right now LinkIdFactory's create method returns new Floor(id), and its getOwner reports Floor.class. Slrt1MapReader stores that factory in an IdCache<Floor> field named linkIdCache and uses it when reading each node's floor int. The real LinkId values come from QuantityIdFactory, held in quantityIdCache and returned by getLinkIds. The field comment even warns "despite its name", which tells me the names themselves are the problem.

I want names that follow the type. LinkIdFactory should build LinkId and have LinkId as its owner. The current QuantityIdFactory moves to a new FloorFactory that builds Floor. In the reader the fields become linkIdCache, which getLinkIds returns, and floorCache, which the node loop uses. I'm renaming rather than only adding comments, because the comments already fail to stop confusion.

The signature string "<init>(I)V" holds for both constructors. Any other reference to QuantityIdFactory or to the old field names still needs a search. A test should check two things: getLinkIds yields LinkId instances, and node positions carry Floor values.